On the sound-record playback timeline, letting go of a scroll should snap the position to the nearest grid step. On devices whose language uses a comma as the decimal separator, it never snaps. While the user drags or flings, the scroll-settle checks also repost themselves on every pass of the main looper. That is a busy loop, and it wastes CPU and battery during every scroll. The snap should work the same in every locale. Settle detection should poll at a modest interval rather than spin. The scroll view should also not crash on a touch when no scroll listener has been attached.

Today scrollTask in PlaySoundRecordView snaps the scroll by formatting scrollX / (scaleStep * 4) with a DecimalFormat("0.0"), parsing the text back with Double.parseDouble, and scaling the result back up. The DecimalFormat takes its symbols from the default locale. Where that locale's separator is a comma, the output looks like "21,9", parseDouble throws NumberFormatException, and the catch quietly skips the smoothScrollTo. In those locales the snap is dead. I fix it by building the format with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. I could rewrite the rounding as plain arithmetic with Math.round, but that changes more than the bug calls for. Pinning the symbols keeps the existing rounding exactly as it is, including the multiples-of-2-px behaviour the comment describes. The try/catch can stay as a guard. The comment saying the snap gets skipped is no longer true, so it goes.

The second problem is the polling. When scrollX still differs from lastScrollX, scrollTask reposts itself with handler.post, and the scroll-state listener also kicks it off with handler.post. That makes it run on every looper pass. The checker in MyHorizontalScrollView does the same with its own handler.post. Back-to-back checks can also land with no frame drawn between them, so scrollX may look unchanged even though the scroll will still move. I switch all three sites to postDelayed with 50 ms. That gives drag and fling frames time to advance, and it cuts the CPU spin. The removeCallbacks before posting stays, so there is still only one pending scrollTask. I update the comments in both files to say 50 ms rather than "once per message-loop pass."

In MyHorizontalScrollView, onTouchEvent calls scrollListener.onTouchDown() and onScrollStateChanged() with no null check. The scrollChecker already checks for null, so I add the same guard in ACTION_DOWN and ACTION_MOVE.

For tests, I would run under Locale.GERMANY or another comma locale and check that the formatted string parses and that a scrollX of 438 with scaleStep 5 gives a target of 438. I would check that an odd scrollX moves by 1 px. With a test looper, I would check that scrollTask does not run again until 50 ms have passed, and that a touch with no listener set does not throw.